In `isSameDay(long timestamp, Date day)`, the two Calendar locals are named `return1` and `return2`. The names are misleading: they read like return values and do not say which input each calendar holds. They should say which input each one holds, so the comparison is easy to read and maintain, and the method should behave exactly as it does now.

Right now `isSameDay` returns false when `day` is null. Otherwise it builds one Calendar from `new Date(timestamp)` and another from `day`, then compares YEAR and DAY_OF_YEAR. The logic is fine, but the locals `return1` and `return2` say nothing about their contents. A reader has to trace the `setTime` calls to learn that the first holds the timestamp and the second holds the given date. I'll rename them `timestampCalendar` and `dayCalendar` so the comparison reads directly. This is the same kind of cleanup the codebase is getting elsewhere, where vague names like `o`, `v` and `s` become descriptive ones.

This is a pure rename. The null check, the use of `Calendar.getInstance()` and the two field comparisons stay untouched, so no edge case changes. The locals are confined to the method, so no callers are affected. An existing or new test should still pin down a few cases: a timestamp and date on the same calendar day give true, the same day-of-year in different years gives false, and a null `day` gives false.